The logout confirmation dialog (退出登录) is a near-copy of the account-deletion confirmation dialog (注销账号). Both ask once more, run the callback and close on 确定, and only close on 取消. The only real difference is the layout. Keeping two copies means a fix to one can miss the other. The logout dialog should share the deletion dialog's behaviour and differ only in its layout.

Right now LogoutNewDialog is its own DialogFragment. It keeps a callback, shows itself with its class simple name as the tag, and inflates dialog_logout_new. On tv_dialog_confirm it dismisses and then calls the callback, and on tv_dialog_cancel it only dismisses. LogoffNewDialog does the same thing with dialog_logoff_new. I'll make LogoffNewDialog open and give it a layoutId constructor parameter that defaults to its own layout. LogoutNewDialog then becomes a one-line subclass that passes dialog_logout_new. I prefer this to pulling out a separate abstract base because it keeps the deletion dialog unchanged for existing callers.

There is one trap. showDialog currently hardcodes LogoffNewDialog::class.java.simpleName as the tag, so a subclass would show under the wrong tag. I'll switch it to javaClass.simpleName so the logout dialog keeps the tag "LogoutNewDialog". The logout layout needs both tv_dialog_confirm and tv_dialog_cancel, otherwise findViewById returns null. Fragment recreation calls the no-arg constructor, so the subclass passing its layout in its own constructor still restores correctly. A test should check the tag, which layout gets inflated, and that confirm fires the callback once while cancel never does.